The Toast calls in HomeActivity pass a bare 0 as the duration. That number hides what the call is meant to do and may draw lint warnings. I want these calls, and the same kind of magic-number arguments in nearby activities, to use the framework's named constants. The code should be easier to read, and the behaviour should stay exactly as it is now.

HomeActivity shows three toasts with a literal 0 for the duration. Two of them are the "再按一次退出程序" prompt in onKeyDown, which appears on the first back press or when more than 5000 ms have passed since the last one. The third is the network-error message on the chat login path. The framework defines 0 as Toast.LENGTH_SHORT, so I will swap each 0 for that constant. It has the same value, so nothing the user sees changes. I am leaving the back-press timing logic and the login call alone.

The same pattern appears in other activities. GenDanActivity has a toast with 0, and CrowdFundingDetialActivity calls showSoftInput with 2, which is InputMethodManager.SHOW_FORCED. I will fix those in the same pass so the cleanup is consistent. It would be worth searching the project for other bare duration or flag literals too. There is no behaviour change to test here. A build plus a check that the toasts still show with the short duration is enough.